The location plugin keeps pointing at the old activity once it is detached or recreated after a configuration change. A location request made while no activity is attached should fail cleanly with the "activity not attached" error, instead of trying to show a permission dialog on a dead activity.

Right now the plugin sets `activity` from `binding.activity` when it attaches and never clears it. `requestPermissionsAndLocate` checks for a null `activity` and logs "activity not attach, not expected..." in that case. Because the field is never reset, that check cannot trigger once an activity has been attached. After a config change it also keeps a reference to the destroyed activity, so permission requests would go to the wrong object.

The fix is to handle the rest of the activity lifecycle the same way attach is handled. On reattach for config changes, set `activity` to the new binding's activity. On detach, whether for a config change or for good, set it to null. Each override calls super first, because BasePlugin probably does its own bookkeeping there. I'd rather do this than try to check whether the stored activity is still alive, since the engine already reports these transitions. The existing test should go a step further: detach from the activity, call `requestLocation`, and confirm it returns error code "-101", so the null path is what answers the call.